The wallpaper picker screen builds its layout in code, and every layout parameter is written as a bare number: -1 for filling the parent and -2 for wrapping content. A reader has to remember Android's internal values to tell which views stretch and which shrink to fit. That makes the picker layout easy to misread or break while editing it. The same kind of cleanup is being done across the project for intent flags and screen-size checks. The picker's layout sizes should use the framework's named size values, and the layout must stay exactly as it is now.

In WallpaperPickerActivity the picker UI is assembled by hand. There is an image row, a label row, a weighted spacer, and a button holder containing the apply button. Each LinearLayout.LayoutParams and FrameLayout.LayoutParams is built with literal -1 or -2. Some of these are mixed with a real pixel width such as displayOneThirdWidth, or with a 0 that is paired with a weight. So across these calls the numbers mean three different things: match parent, wrap content, and "size from weight". You cannot tell them apart without knowing the framework values.

The fix is to spell out the intent. MATCH_PARENT replaces -1 and WRAP_CONTENT replaces -2. Those constants have exactly those values, so the measured layout does not change. Behaviour is identical; only readability improves. I considered adding short comments next to the numbers, as was done for some flags elsewhere. A named constant says the same thing without a comment drifting out of date, so constants are the better choice.

A few cases need care. The weighted spacers use LayoutParams(0, -1) in the horizontal rows and (-1, 0) in the vertical content column. The 0 is a deliberate zero size that the weight expands, not a size constant, so it stays 0 and only the -1 becomes MATCH_PARENT. The label widths use displayOneThirdWidth, a computed pixel value, so only their height argument changes. For the apply button's FrameLayout params I use FrameLayout.LayoutParams' own constants so the class matches the params type. These are inherited, so the values are the same. The spacerParams object is reused across several addView calls in a row. That sharing is unchanged and I am not touching it, because this work is about naming, not restructuring. The oddly compounded `commonSpacing /= 2` in the padding call also stays as it is, since altering it would change spacing.

Other files get the same treatment. AppListFragment's header and list params change the same way. Its screenLayout masks of 15 and 3 become Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE. Its color fallbacks of -7829368 become Color.GRAY. The settings and menu listeners swap raw intent flag integers for Intent.FLAG_ACTIVITY_NEW_TASK, NO_HISTORY, EXCLUDE_FROM_RECENTS and FLAG_GRANT_READ_URI_PERMISSION. Some of these places have comments that only explained a number, and those comments become unnecessary. In this file I should check whether any other bare -1 or -2 layout params remain outside the hunks I'm editing, and whether the needed imports are already present. LinearLayout and FrameLayout clearly are, since they are already used.

For testing, nothing about rendering should move. A check should confirm three things. First, the image and label rows still wrap their content. Second, the weighted spacers still split the leftover width evenly and push the button holder to the bottom. Third, the apply button still fills the holder's width with its margins. A layout inspection or screenshot comparison of the picker before and after is the most direct way to do that.